The payment method screen still uses the old payment response classes, the old account accessor, the old password helper and the old per-response success methods. These have been reworked across the app, so the screen no longer lines up with the models and helpers that other screens now share. It should build and behave as it does today: balance pay is offered only when it is allowed and the balance covers the amount, Alipay orders still start the flow, and a wrong payment password still shows on the password field and shakes its container.

Today the fragment reads the account through `getApp().getAccountInfo()` in two places. The password confirm path uses it to get `passwordKey`, and `onBalanceLoaded` uses it to read `balancePayEnabled`. Success is checked in mixed ways. `onBalanceLoaded` calls `balanceInfo.isSuccess()` and `onPaymentVerified` calls `response.isSuccess()`, while `onAlipayOrderCreated` and `onBalancePayResult` already go through `ResponseChecker.isSuccess`. The Alipay and balance-pay callbacks take `AlipayOrderResponse` and `BalancePayResponse`. The wrong-password branch asks `response.isPasswordError()`.

The shared pieces have moved, and this fragment has to follow them. The payment models are now `AlipaySignature`, which carries `content` and `signature`, and `AccountPayResult`, which carries `orderId`, `appointmentNumber` and `isPassphraseError()`. The latter checks `ErrorCode.PAY_PASSWORD_INCORRECT` through `ResponseChecker.hasError`. The password helper on `ApiClientProvider` is now `encryptPassphrase(passphrase, key)`. The session accessor that returns `AccountInfo` is now `getActiveOrder()`. That name reads oddly for something that returns account info, but it is the accessor `TopUpBalancePaymentFragment` uses now, so I use it here too rather than keeping a second path to the same data. Other screens have dropped the per-class success methods in favour of `ResponseChecker.isSuccess`. Doing the same here makes the fragment consistent: all four callbacks test success the same way.

I am not adding adapters or keeping the old class names as aliases. The callbacks are only retyped, and their bodies keep reading the same fields: `responseStatus.message` in the failure branch, and the order fields in the Alipay branch. A thin wrapper would only hide the rename. The imports change to match, and the callback classes that feed these static methods, such as `PasswordPayCallback2`, probably need their generic types updated in the same pass.

The edge cases stay as they are. In the confirm path, a null account still hides the dialog and shows the retry alert before anything is hashed. `onPaymentVerified` still checks `response != null` before asking `ResponseChecker`. `onBalanceLoaded` still dereferences the account without a null check, as it did before. That deserves a separate look, because the new accessor could in principle return null there too. I also need to check whether `ResponseChecker.isSuccess` handles a null `balanceInfo`. The old instance call would have thrown, so behaviour can only get more lenient there. `setDialogCancelable(true)` still runs first in `onBalancePayResult` on both branches.

Beyond this file, every caller of the removed names has to move at once: the balance-pay and Alipay callbacks, any other place that builds `AlipayOrderInfo` from the order response, and anything still calling `encryptPassword` or `getAccountInfo`. A project-wide search for the old identifiers should come back empty before I consider this done.

For tests, several things should be pinned down:
- `onBalanceLoaded` marks the item usable only when the lookup succeeds, balance pay is enabled, and `hasEnough(appointment.amount)` is true. Each failing condition on its own should make it unusable.
- `onBalancePayResult` takes the password-field branch when the response carries `PAY_PASSWORD_INCORRECT`, and the message-line branch for any other error.
- `onPaymentVerified` leaves the activity open for a null or failed response and finishes it on success.
- The confirm path passes the account's `passwordKey` to `encryptPassphrase`.
- A null account shows the retry dialog and sends no request.